RoomSelectionBinding and the other layout binding base classes extend a base type and take a component type whose names, `y_2` and `f`, are unclear. They should build against the standard data binding library's `ViewDataBinding` and `DataBindingComponent`, so that generated subclasses and the library's runtime use them directly.

Right now RoomSelectionBinding extends androidx.databinding.y_2. Its constructor takes an androidx.databinding.f component and calls super(3, root, bindingComponent), with the local field count first. Those names probably don't line up with the library's real types. Code that expects a `ViewDataBinding` won't accept these classes, and generated subclasses won't link against them. The fix is to extend ViewDataBinding and take a DataBindingComponent. The library's constructor probably takes the component first, then the root, then the local field count, so the super call becomes (bindingComponent, root, 3).

The count must stay 3, because the comment says NewRoomBinding uses local field ids 0 to 2. The public fields and the other constructor parameters keep their order. The same rename and argument reordering has to happen in every sibling binding: SettingsRowBinding, CardItemBinding, ActionRowBinding2 and the rest. Each one keeps its own field count, and any explicit imports need updating too. A test should build a concrete subclass and check two things: that it is a `ViewDataBinding`, and that its root is the view passed in.